The order overview on the My Orders screen shows a ring chart of purchase orders by state, and tapping a slice should open the PO list filtered to that state. Nothing in the test suite covers this. A regression could open the wrong list or an unfiltered one, and no test would catch it. I want a test that drives the real screen against the fake server, taps a slice of the chart, and checks that the list it opens shows only orders whose status fits the tapped state.

The existing tests in this class start the plugin through PoVisibilityBundleService.Proxy, wait with settle() and await(), and then check what the activity shows or what it launched. None of them touches the overview chart. The chart sits inside the view with id po_overview_layout and is an AnnularChartView. It has no id of its own that I can count on, so the test needs a small recursive helper that walks a view tree and returns the first view of a given class. Depth-first over ViewGroup children is enough.

The hard part is hitting a slice without knowing the chart's geometry or the sizes of its segments. Taps on the ring should land at a radius inside the annulus, and 0.3 of the smaller side from the center is probably inside it, though I should confirm that against how AnnularChartView draws. I sweep the angle in 5-degree steps up to 360. At each step I dispatch an ACTION_UP, because the chart probably handles taps on release; that also needs a look. After each tap I stop as soon as shadowOf(activity).getNextStartedActivity() returns an intent. This avoids hard-coding one angle that would break when the fake data changes the slice proportions. If no angle hits, slice stays null and the test fails with a NullPointerException, which is acceptable for a test.

The intent has to carry isOverview set to true and a poStatus. Rather than only checking extras, I build a second MyOrdersActivity from that intent with Robolectric.buildActivity and wait until its list adapter has more than one item. Index 0 is probably a header added by PullToRefreshListView, so I read row 1 and its contactNo text. I then look that contract up in the fake server's pos data to get its status_code.

The assertion encodes the mapping from overview state to raw status. State "1" allows codes 1 or 2, state "4" allows 4 or 5, and any other state requires status 3. The check uses contains on short strings, which works because the codes are single characters. The failure message includes the state, the contract and its status so a mismatch is easy to read. The test needs imports for Robolectric, AnnularChartView, ViewGroup, MotionEvent and SystemClock. Nothing outside the test file has to change.